After a cake-cracker video finishes exporting, the view does not return to a clean state. Starting a second export or replaying the preview can begin mid-sequence or with a faded look left over from the last run. Every export and replay should start from the first frame with fresh visual state, so repeated saves give the same video.

When screen_recorder.m11714a() reports completion, the Cake_Cracker draw path resets frameCount and calls onframecapture(file), but it leaves recording set to true. The view probably keeps acting as if it is still capturing after the file is handed off. setsavetrue4 sets the front bitmap and the recording flag but never touches frameCount. If a save starts after the preview has run for a while, the capture begins partway through the sequence. The reset routine also resets frameTick to 1 and clears frameIndex, dropX and the sparks, but not shaderAlpha or alpha1, so fades carry over from one run to the next.

I'll clear recording on completion, zero frameCount inside setsavetrue4, and restore shaderAlpha to 255 and alpha1 to 0 in the reset. The sibling views (BdayView, FallingFlowers, Text_Swing, Flower, newLove_Butterfly) get the same completion-flag and frameCount fixes, because they share this bug. A test should start two exports back to back and check that each begins at frame zero with full shader alpha and ends with recording false.